Generating the rescue kit PDF does not work reliably with the PDF library as the code calls it today. The code uses unclear single-letter members for fonts, for overlaying the generated page onto the bundled template, and for the document information. The standard fonts also need the library's resource loading to be set up first. Rescue kit generation should produce a complete file: the email and backup key drawn in the standard Helvetica and Courier fonts on top of the template, with author, title and subject filled in. Users rely on this file to recover their wallet.

Today `GenerateRescueKitPdfUseCase` combines the key ring and the user. It draws three text runs onto a new page: a heading, the email and the backup key. The fonts are given as `PDType1Font.o6` and `PDType1Font.p6`. It then runs an `Overlay` through calls named `a`, `b` and `a` again, then `overlay` with an empty map. Last, it reloads the merged file and sets document information through `a`, `c` and `b`. I cannot tell from these names which font, which overlay input or which metadata field each one means. That makes the code hard to trust. It also does not match the documented pdfbox-android API, which names these `HELVETICA`, `COURIER`, `setInputPDF`, `setDefaultOverlayFile`, `author`, `title` and `subject`.

The library reads its standard Type 1 fonts from its own assets. Nothing in this use case initialises `PDFBoxResourceLoader` with the context, so font lookup can fail when the content stream is written. I will call `PDFBoxResourceLoader.init(context)` at the start of the mapping, before the `PDDocument` is created. It may run on every generation, which I expect to be harmless since the loader is probably idempotent. I still want to confirm that.

For the overlay, I will not hand the output stream to the `Overlay` ahead of time. I will take the document returned by `overlay(...)` and save it to `outputStream` myself. This matches how the documented API is meant to be used: the template is the input PDF, the generated page file at `filePath` is the default overlay, and the position stays `FOREGROUND`. I need to check whether the returned document and the loaded template still need closing here, because leaving them open could leak resources on repeated generations. The reload step afterwards stays as it is. It sets author to "Northwind Studio", title to "Northwind Rescue Kit" and subject to the backup key, as the existing comment describes, then saves over the file. The text offsets and colours do not change. The request model used when asking for a new rescue kit changes field names elsewhere (`recoveryPubKey`, `backupPubKey`, `signedTransactions`). Callers of that model need to be checked as well.

A test should generate a kit and parse the result. It should assert that the file opens and has the template's page count. It should assert that the email and backup key are present as extractable text. It should also assert that author, title and subject hold the expected values, with the subject equal to `keyRing.backupKey`.